When TagCategoryFragment's view is torn down and recreated, for example after returning from the back stack, the fragment keeps using the views from the first inflation. The recycler view, smart tag view, empty view, progress bar, radio banner, sort and filter buttons, floating toolbox and swipe-refresh layout still point at the old, detached hierarchy. Updates therefore never reach the screen the user is looking at, and the old view tree is kept in memory. Each of these references should always resolve to the view in the current layout.

Today every view reference in the fragment is a `by lazy` property that calls `root.findViewById` once and caches the result. The comment above `lateinit var root` notes that root must be set before any of them is read. onCreateView assigns it first, so the first read is fine. Android keeps the fragment instance alive across view destruction, though, and onCreateView runs again with a new root. The lazies have already run, so recyclerView, swipeRefreshLayout, emptyView and the rest still hold children of the old root. Probably nothing crashes. Adapters, visibility changes and refresh state simply land on views that are off screen, and those views keep the old hierarchy from being garbage-collected.

The smallest fix is to make each of these a computed property with a `get()` that calls `findViewById` on the current root every time it is read. Other approaches would be nulling things out in onDestroyView or moving to view binding, but a lazy cannot be reset, and either of those would touch many call sites. A getter keeps every name and type the same, so callers do not change. The cost is a findViewById on each read, which should be cheap enough for this fragment, though a hot path that reads the same view repeatedly could keep a local copy. The lazies that do not depend on views, brandingHelper and itemDecoration, stay as they are. The comment needs to say that lookups now search the current root on each read. Root must still be assigned before any read, and reading after onDestroyView would still return views from the stale root, as the lazies did.

A test should create the fragment, force a view destroy and recreate, and then check that recyclerView and swipeRefreshLayout are the instances inside the new root and that refreshing updates the visible layout.